When a popup is shown, the screen wake lock it takes is never reliably released. The fallback timeout is built but never started, and a second popup drops the first lock without releasing it. The screen can stay on and drain the battery. Every lock should be freed promptly, with a timeout as a backstop.

Right now acquireWakeLock builds a wake lock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, stores it in the wakeLock field and acquires it. It then creates a Timer and a TimerTask that would call releaseWakeLock, but it never schedules the task. So the timeout never fires. Also, each call overwrites wakeLock, so an earlier lock that is still held is orphaned, and releaseWakeLock can only reach the newest one. The fix is to call releaseWakeLock before creating the new lock, and to schedule the task for 10000 ms. Inside run, I also cancel the timer so its thread ends.

The timer must be final so the task can reference it. releaseWakeLock probably needs to handle a null or already-released lock, because the popup buttons may release it first and the timer could fire after that. That guard still needs a check. Tests should cover two things. A second acquire must release the first lock. An unreleased lock must be freed after the timeout.